The shared state object that screens, actions and callbacks all reach through is named LaunchController. That name says it only handles launching, when it actually holds settings, progress text and selection state for the whole app. Rename it under a name that fits its real role, so readers stop being misled.

KeyEventHandler's kind-4 branch casts arg2 to LaunchController before handling a key event against a selection value. The same type is used as a field, constructor parameter or cast target all over app.controls and beyond. Examples are ControlsAction, FileLoadTask, StatusUpdateTask, SectionRedraw, ToggleSetter, SetFlagRunnable, MainContent (through mainActivity.state), UiLambda and DispatchRunnable. Across those uses it reaches settings, setProgressText and per-emulator-target state. That is app-wide state, not launch control, so the name misleads. I'm renaming the type to AppState rather than adding a wrapper or alias, because a second name would leave two ways to refer to one object.

In this file only the import and the cast change. The local variable can keep the name controller, and behaviour does not change. Every other reference has to move in the same step or the build breaks, including files I haven't opened yet, so I need to search the project. The build compiling is the main check. A test on the kind-4 key path that passes the renamed state should behave exactly as before.